TransitionCallback still receives the older transition type in its onSelected, onDeselected and onUpdated callbacks. Transition listeners now pass the newer transition type. These overrides need to take that type so the callback compiles and is dispatched again.

TransitionCallback extends NoOpListener and overrides onSelected, onDeselected and onUpdated, each taking a BaseTransition. Each one switches on this.kind and works on the TransitionGroup held in this.host. The listener contract these methods override now takes Transition2, so the old signatures probably no longer match anything. With @Override on them, that fails to compile. Without @Override, they would quietly stop being called.

I'll change only the parameter type on the three overrides. The switch bodies stay as they are, because they mostly use the host group. I still need to check that any use of the transition parameter inside the cases works on Transition2 without a cast. Adding overloads for both types would just keep dead code around, so I won't. I also need to look at the other NoOpListener subclasses and the callers to make sure they all move to the same type. A test should select, deselect and update a transition and check that the host group reacts for kind 0 and kind 1.